The members injector for ProLoyaltyRewardsView is typed against two unclear types, fq.a_2 and ro.b_2, instead of the standard provider and members-injector interfaces. Sibling injectors use other unclear names, such as Kc.b_2 and zd.a_2, for what look like the same roles. Because of this, the injector is hard to read, and it probably does not fit cleanly with code that expects javax.inject.Provider and dagger.MembersInjector. It should be expressed in those standard types, with the same constructor and create behaviour as today.

Today ProLoyaltyRewardsView_MembersInjector implements b_2<ProLoyaltyRewardsView>. It holds two a_2 fields, presenterProvider and proLoyaltyTrackingProvider. Its constructor and its static create factory take those same a_2 types, and create returns b_2. From the field names and the javadoc, a_2 plays the provider role and b_2 the members-injector role. The problem is that those names carry no meaning. Other injectors, such as the ServiceListView, TargetingFeedbackView and CategoryRecommendationsView ones, use Kc.b_2 and zd.a_2 for the same roles, so the names are not consistent across packages. I want to type everything directly against javax.inject.Provider and dagger.MembersInjector. I could keep the aliases and add adapters around them, but that keeps the unclear types alive and adds a layer for no gain. A straight type swap keeps the field names, parameter order and the create body unchanged.

The rest of this class probably refers to the same types in injectMembers and any static inject helpers, so those still need a look. I also have to check every caller of create or the constructor, probably the generated component. If the values it passes are only a_2 and not Provider, it will fail to compile until it is updated. The sibling ProLoyaltyInformationView injector and the other view injectors get the same treatment so they all stay aligned. A test should check that create returns a MembersInjector, and that injectMembers sets the view's presenter and tracking fields from the values the given providers return.